The UpdateState field that holds the download and install progress is named `action`, of type DownloadState. The name hides what it means. Code that reads `state.action instanceof Downloading` or `InstallPending` reads like a user action, not the state of a download. Rename the field to match its type and meaning everywhere it is used: state copies, the install flow, the main activity, dialogs and tests. Behaviour stays the same.

UpdateState carries a `DownloadState action` field. It holds Idle, Downloading, InstallPending, ReadyState, DownloadFailed and InterruptedUpdate. UpdateManager.update writes it through UpdateState.copy, where bit 7 (128) of the mask keeps the old value. InstallTask reads it during the download loop and throws CancellationException if it is no longer Downloading or the update is null. MainActivity.onResume reads it, and so do the UpdateDialogs composables. I'm renaming the field to `download`. That matches DownloadState and reads right at every check. The same rename applies to the constructor and copy/copy$default parameters, the mask doc comment, UpdateManager.update's parameter, and InstallTask's resume constructor parameter and Javadoc. I'm leaving local variable names like `pendingAction` in MainActivity and `action` in UpdateDialogs alone. They are local, and keeping them makes the change smaller.

This is a pure rename, so the mask bits and argument order in copy must not move. It is a public final field, so any other reader probably breaks at compile time, and that needs a check across the project. In the tests, the failed-download, recheck and later-success flow should assert on `state().download`. So should the pending-install-then-resume path, which builds InstallTask with `state().download`, plus the one-session check. All the expected state classes stay the same.